The patient pharmacy and physician list presenters still read and write their model state through Java-style getter and setter calls such as getPatient() and setSelectedPharmacy(). The model's patient and selected-pharmacy/physician state is moving to plain Kotlin properties, so these call sites need to use property syntax. Behaviour on screen should not change, including how a missing patient or selection is handled.

Right now PatientPharmacyListPresenter calls mModel.getPatient() in setSubTitle and in the fetch coroutine, and setPatient, setSelectedPharmacy and getSelectedPharmacy in setBundle, showContactDetailsUponPermission and showPharmacyContacts. Once the model exposes patient and selectedPharmacy as Kotlin properties, these calls should read and assign the properties directly. PatientPhysicianListPresenter needs the same treatment for patient and selectedPhysician. This is a syntax migration, not a logic change, so I keep every null check as it is. In the pharmacy presenter patient stays nullable: the subtitle still yields "null, null" with no patient, and the fetch only runs when patient?.id is non-null. showPharmacyContacts still returns null without touching the view when nothing is selected. The physician presenter treats patient as non-null, so I don't add safe calls there.

Other users of these models probably need the same update, and I still need to check them. Existing presenter tests that stub getPatient() or verify setSelectedPharmacy() have to move to the property accessors. Tests should still pin down the subtitle text, that setBundle stores the parcelled patient, and that showPharmacyContacts returns null when no pharmacy is set.